When a script event targets a type that holds no script, the render path returns early and never hands the script frame it was given back to the pool. Each such event leaks a pooled frame. The pool should end up exactly as it was before the event.

Renderer2.render looks up a script through ModelLoader.loadModelForRegion. When nothing is found it returns at once. Every caller takes the frame from the pool before calling render. The frame normally goes back through runScriptLoop, but the early return skips that, so the pool index drifts on each event that has no script. I am putting the release in the null branch, as RootContainer.release((byte) 0), the same call runScriptLoop uses to give a frame back. I am not changing the callers, because there are several and they would all need the same guard. I am also updating the doc comment so the contract is written down.

A test should swap ObjectStateLoader.defaultHandler for an archive whose index finds nothing. It should then drive both UpdateLoop.runScriptEvent and RegionTree.drawModel with ValueType2.typeTen and assert that ViewConstants.poolIndex is unchanged. It should restore both values afterwards.